Several test classes (AfterLevelTest, PlayTest, SpecialsTest) each keep a private copy of the same lookup for the engine's list fields. Two of them also build a bomb byte array by hand. That duplication makes the tests noisy and fragile. The game test harness should provide both as shared helpers.

Today each test class declares its own private list(name) that casts h.get("canvas.engine." + name + ".items") to a Vector. AfterLevelTest and PlayTest also fill a 21-byte array by hand when they plant a bomb. Both set index 1 and 2 to the cell, index 10 to the fuse, and index 20 to 1, then append the array to the bombs list. The copies are identical except for the cell and fuse. If that layout ever changes, every copy has to be found and fixed.

I'm moving both into GameHarness. A list(name) method returns the Vector behind a SpriteList or EffectList field. A bomb(c, r, fuse) method builds the array, appends it, and returns it so a caller can still inspect or tweak it. I'm using the fully qualified java.util.Vector so I don't need a new import. The test classes then drop their private helpers and call h.list and h.bomb. Where Vector is no longer named, the now-unused import goes as well. PlayTest still uses Vector for its redraw local. The existing tests pin the behaviour: flames kill an enemy, and a bomb on the first unit clears it.